When project tracking is disabled, the analysis module never provides the named project metric set, so anything that asks for it probably cannot be injected and analysis fails. With tracking off, the set should still be available and simply be empty.

Right now `configure` creates the `projectMetricsSet` Multibinder for `Metric<Project, TemporalGraph>` only inside the `isTrackingEnabled()` branch. With tracking off, Guice has no binding for that named set at all. Any consumer, probably a provider like the one that takes the component metric set, then fails at injector creation instead of seeing "no project metrics".

I could add an else branch that binds an empty set, or make the dependency optional at its injection points. The simpler fix is to always call `Multibinder.newSetBinder` and keep only the `addBinding` loop under the tracking check. A Multibinder with no contributions yields an empty set, so tracking-off behaviour follows without extra code.

A test should build the injector with tracking disabled and check that the named set resolves and is empty. With tracking enabled, it should check that the set holds the configured `getProjectMetrics()` algorithm classes.